The test helper `awaitAnswers` repeats a reflective lookup of the Retrofit client's OkHttp dispatcher on every poll while it waits for in-flight requests to drain. The lookup only needs to happen once per call, so that each poll is a cheap count check and a reflection failure surfaces immediately.

Right now `awaitAnswers` passes `await` a condition that does all the work on every evaluation. It takes the invocation handler of `RetrofitUtil.getApiService()`, reads its `this$0` field by reflection to reach the Retrofit instance, casts the call factory to `OkHttpClient`, takes its dispatcher, and only then sums running and queued calls. Any `ReflectiveOperationException` is wrapped inside the lambda, so it is thrown from within the polling loop. How `await` deals with an exception thrown by the condition still needs a look. The dispatcher is the same object every time, so repeating the lookup on each poll is wasted work.

I'll do the lookup once, before waiting, into a local `Dispatcher` that is never reassigned, so the lambda can capture it. The condition then only checks the count against zero. Since the lookup runs once per call to `awaitAnswers`, a client rebuilt between calls is still picked up. A failed lookup now throws `IllegalStateException` before `await` starts. The main-looper idle afterwards stays the same. Existing tests that call `awaitAnswers` should keep passing unchanged.